The transaction and transfer screens show their totals in a raw form. The transaction list, merchant transactions, transfers and the admin total views each turn the running total into text through a plain decimal string. The result can show a trailing ".0" and has no digit grouping, so large CFA amounts are hard to read, and nothing ensures every screen formats them the same way. All of these totals should share one consistent, readable amount format, still followed by " F CFA", so users and admins can read balances at a glance.

Every place that shows a total follows the same pattern. It adds up `getSolde()` over the transactions, or `getMontant()` over the transfers in `VirementFragment`, into `valueTotal`. It then sets the label to `new BigDecimal(String.valueOf(valueTotal)).toPlainString() + " F CFA"`. `valueTotal` is probably a floating-point type. In that case `String.valueOf` followed by `toPlainString` avoids scientific notation but keeps whatever `String.valueOf` produces, such as a ".0" suffix and no thousands separators. In `ListTransactionFragment` the expression appears for both `total` and `total1`, on the cached path and on several network callbacks. The admin branch guarded by `type.equals("admin")` repeats it again. The same copy sits in `TransactionUserMarchandActivity`, `VirementFragment`, `TransactionAdminFragment` and `TotalTransactionAdminFragment`.

The cause is simply that no shared formatter exists, so each call site does its own minimal conversion. I could drop a `DecimalFormat` or `String.format` into each site. That would spread the duplication further, though, and the screens would drift apart again. All of these classes already import `Utils`, so I'll route every total through `Utils.montant(valueTotal)`. The format is then defined once. The " F CFA" suffix stays at the call sites as it is today, so the labels keep the same shape. `TotalTransactionAdminFragment` uses `this.valueTotal` on one path, and that path gets the same treatment.

The helper has to handle several edge cases. A zero total occurs when the list is empty or the loop never runs. Whole amounts should not gain a spurious decimal part. Real fractional values should not be silently lost unless that is intended for CFA. Very large sums should not fall into exponent notation, which the old `BigDecimal` path avoided and which must not come back. Negative totals may occur if a solde can be negative. The grouping separator may depend on the device locale, and I should probably pin it so admins see the same text on every device. Once the calls are gone, the `java.math.BigDecimal` imports become unused and should be removed from each file. Further screens may use the same pattern, so I need to check the rest of the project.

A unit test on the formatter should fix the exact output for zero, a small whole number, a number large enough to need grouping, a value with a fractional part, a value large enough that `String.valueOf` alone would switch to exponent notation, and a negative value. It should also confirm that the output does not change with the default locale.